The UiNode2 wrappers, and the sibling node hierarchies ViewNode, ViewNode3 and ViewNode4, name the same concepts in different ways. The type argument that carries a node's display condition is called Content in some places and a "visibility" type in others, which says nothing about what it holds. Some wrapped model types end in Node or Box while their siblings end in Model. This makes the hierarchies hard to read and easy to mix up. I want one naming scheme across all of them, with the existing wire names and decoding behaviour kept as they are.

Each variant of UiNode2 is a serializable data class with a fixed @SerialName. It wraps one model, and every model is parameterised by a predicate type, currently Content. Some models also take a child type first: UiNode2 for Column, Row, ZStack and When; ViewNode2 for the scrollable containers; OuterLayoutChildren for StaticLink, ProgressControl, CloseButton and ToggleButtonStateTrigger. Nested trees decode recursively through the sealed serializer, as the comments on Column and ScrollableColumn explain.

Content is a poor name for what that slot holds. The slot carries the condition that decides whether a node shows, and the When node is the clearest use of it. The wider codebase is moving to WhenPredicate for this type, and to LayoutVariantWhenPredicate on the layout-variant side. Leaving UiNode2 on Content would make it the one hierarchy still on the old name. The wrapped model names are uneven too: StaticIconNode, StaticImageNode and ScrollableColumnBox sit next to ProgressIndicatorModel, RichTextModel and the rest. I'll point those three at StaticIconModel, StaticImageModel and ScrollableColumnModel.

I could add typealiases so that both the old and the new names compile during a transition. I'd rather not. That leaves two spellings for one thing, which is the problem I'm trying to fix, and the sibling hierarchies are being switched outright. So I'll replace every Content argument in UiNode2 with WhenPredicate, rename those three models, and keep everything else fixed. The child type arguments, the serial names and the recursion comments stay exactly as they are. RowNode, StackNode, WhenNode and LinkNode keep their names, because they are already what the other hierarchies use. The @SerialName strings are what appear in payloads. Since none of them change, decoding by discriminator should be unaffected. I still need to confirm that WhenPredicate serializes with the same shape Content did, in case anything else about that type changes.

One edge case is the ViewNode2 children of ScrollableColumn and ScrollableRow. They decode through ViewNode2's own serializer, so those element types must line up with whatever ViewNode2's models now expect. Another is ViewNode3's polymorphic subclass list. It enumerates concrete classes by name, so every renamed model must be updated there as well, or registration fails. That includes the StaticLink variant, which is listed by LinkNode. AccessibilityGrouped in UiNode2 probably needs the same predicate argument. I still have to check its declaration and bring it in line if it uses Content.

Other code has to move with this. ViewNode4's wrappers switch to WhenPredicate. ViewNode switches to LayoutVariantWhenPredicate, LayoutVariantNonInteractableChildren and ScrollableLayoutVariantChildren, including the KDoc that names the extra first type argument. Every call site that builds these wrappers, pattern-matches on them, or spells out the generic types explicitly must be updated. That includes mappers and renderers, which I'll find by compiling and searching for the old names. There is also the typealias near the top of the file, RowViewNodeSerializer, built on ConstructorBasedPolymorphicSerializer. It still needs a look to confirm its arguments don't refer to the old names.

For tests, the main guarantee is that the existing JSON fixtures decode into the same UiNode2 trees as before. A nested Column containing a Row and a When, each with a predicate, covers the recursive path. A ScrollableColumn whose children decode through ViewNode2 covers the cross-hierarchy path. A round-trip encode and decode for each variant would pin down that the serial names and the predicate payload shape are unchanged. A test that decodes through ViewNode3's polymorphic registration would catch a subclass missed during the renames.